When I pick the white panel type in the King Light add screen and confirm it, then press "use", the group is saved as blue/white anyway. My choice of white is lost. Pressing "use" should keep whatever panel type I confirmed, so the stored group reflects what I actually selected.

In AddKingLightActivity's click handler, the use_btn case calls showHintDialog() and then unconditionally calls showWhiteOrBlue(true) before sending the group data. The test reads that stored value back through queryLanGroupsEntityGroupName and isWhiteOrBlue(). So the true flag probably overwrites the value the user just picked in the type dialog. The fix is to drop that forced call and let the earlier selection stand. I still need to check that the type dialog's confirm path persists the chosen flag itself. Otherwise removing the call could leave nothing set for users who never open the dialog, and the default for new groups needs a look too.

The test should go through the real flow. It opens the activity for the TANK device, taps blue_and_white_Btn, and in the latest dialog chooses white_btn and then confirm_btn. It then presses use_btn and asserts that the "AT1_" + MAC group entity reports isWhiteOrBlue() as false. That pins down that "use" no longer resets the choice.